When a table goes through the cache, columns other than float, double and string are dropped. Int columns and colour columns come back empty after a read or a save. Discrete tables are also not cached at all. Every column type should round-trip through the cache, and discrete tables should be cached too, so that no data is lost on save.

Right now CachedTable's record copying switches on the field type. Type 5 goes through the float accessors, 6 and 11 through double, and 7 through string. The switch has no default branch, so any other column, such as an int (3) or a colour (13), is silently skipped. That happens both when writeTableRecords copies rows in and when rows are read back out from indexToRead. Those cells simply stay empty in the cached copy and then in the saved table. I could add one explicit case per extra type, but I don't know every type code the tables carry. A default that copies through getRecordObjectData/setRecordObjectData covers all of them, and it leaves the typed paths unchanged for the types already handled. The comment in writeTableRecords needs updating to match.

On the same pass, discrete tables (type 7) need wrapping. CachedLogTablePool.load should add them. CachedLogging should treat type 7 like the parameter branch and pass loggingType through instead of hard-coding 6. Tests should pin down two things. First, int and colour values must survive a read and a save through a fresh data source. Second, a discrete table must be found by both name and index, report type 7, and save its edits back.